The cache preference key is built by the same string concatenation of key, child id and language in both the store and load paths. If one copy changes and the other doesn't, cached data silently stops loading. The key format should live in one place so both paths always agree.

Right now storeData writes gson.toJson(beans) under key + "_" + childid + "_" + lang. The private generic load reads back from preferences with its own copy of that same expression. They match today, but nothing ties them together. If someone tweaks the separator or the order in one spot, stored entries become unreachable and load returns whatever gson makes of a null string, probably null. That would likely show up only as an empty cache, not as an error.

I'll pull the concatenation into a private static helper that both methods call. The output stays exactly the same, so entries already stored under the current format still resolve. That means no migration is needed. loadNotifications and any other typed loaders probably go through load, so they pick this up without changes of their own. A test should store an array for a given key, childid and lang, then read it back through the matching loader. It should also pin the exact stored key string, so data saved by earlier builds stays readable.